The test helper for waiting on a condition moves the main looper's clock forward while it waits. Messages the app posts with a delay then fire in the middle of a test and change state under it. Waiting should only run work that is already due, so tests behave predictably.

Right now `AppDriver.waitFor` calls `idleFor(Duration.ofMillis(50))` on the main looper on every pass, then checks the condition and sleeps 50 ms. So the looper's clock advances roughly as much as the real time waited. Any delayed post from the app comes due during the wait, probably timers or refreshes around the day screen. That makes a test's outcome depend on how long it waited. I'll swap that call for the existing `idle()` helper, which runs only what is due on the main looper. I'll also fix the doc comment and drop the `Duration` import. A smaller `idleFor` step would still move the clock, so it doesn't solve the problem.

The catch is that any test relying on delayed messages firing will now run until its timeout. `PdfFormTest` used `waitFor(() -> false, 1000)` as a pause after tapping the work time button. It needs to wait on actual state instead. That means checking the work time drawable until it shows `step_stop`, and finding visit 6001's row by id instead of assuming row 0. It also needs to stop the sync services afterwards. Tests should show that waits end on conditions and not on elapsed looper time.